The handler field in RoomV2Core is named `mainHandler`, but it does one job: it schedules and cancels the room heartbeat. It posts `heartBeatRunnable` every 15 seconds and removes it on auto leave seat, restart, re-subscribe and logout. The generic name suggests it is a shared main-thread handler for any work. That invites unrelated callbacks to be posted on it, and makes it harder to see that it belongs to the heartbeat. I want the field named for its purpose, with heartbeat behaviour left exactly as it is.

Today the class holds a `SafeHandler` on the main looper in a field called `mainHandler`. Every use I can find is about the heartbeat. `heartBeatRunnable` sends `requestHeartBeat` for the current user and top channel, then re-posts itself on this handler after 15 * 1000L ms. `initSubscribeTypes` removes the runnable and posts it fresh. `autoLeaveSeat`, `restartHeartBeat` and `onLogout` each remove the runnable from it. So the handler is in practice a dedicated heartbeat scheduler with a name that says otherwise.

The concern is that a future change treats `mainHandler` as a general way onto the main thread. Removal here is always by runnable, `removeCallbacks(heartBeatRunnable)`, so unrelated posts would not be cancelled by mistake. Even so, the name hides what the handler owns. Renaming it to `heartBeatHandler` makes that ownership plain at every call site. I considered splitting out a second handler for general main-thread work, but nothing needs one now, and adding one would be speculative. A plain rename is enough. I am not changing what is scheduled, the 15-second interval, or the remove-then-post order in `initSubscribeTypes` that keeps a single heartbeat chain.

The field is private, so the rename stays within this class. I still need to search the whole file for any other reference to `mainHandler` and update it too, since a missed one would simply fail to compile. The surrounding comments already talk about the heartbeat, so they need no edits. The separate `heartBeatDisposable` and `heartBeatStopped` cleanup in `onLogout` keeps working as before.

Since behaviour should not change, any test should confirm the existing behaviour still holds. Calling `initSubscribeTypes` twice must still produce only one heartbeat chain, with one request per interval. `autoLeaveSeat` must stop the heartbeat before any leave request goes out. `onLogout` must stop further heartbeats. `restartHeartBeat` must cancel the pending runnable before deciding whether to restart. If those tests pass before and after the rename, the rename is safe to ship.